The button layout preference is passed around as the bare numbers 1, 2 and 3, meaning static, vibrate and tone as the primary correction. The main screen's button setup, its press and release handling and the settings screen each repeat these numbers, and only a nearby comment says which means what. This is easy to misread and easy to get subtly wrong when the code is edited. I want every place that reads or writes the layout to use named values owned by the preferences code. Stored settings and on-screen behaviour must stay exactly as they are.

In MainFragment the stored layout code drives two things. A switch on buttonLayout picks the backgrounds for bPrimary, bSecondary and bTertiary. In layout 1 the primary button is stim, then vib, then tone. In layout 2 it is vib, then stim, then tone. The touch listener compares currentLayout against 1, 2 and 3 in six compound conditions, three on press and three on release, to work out which drawable a button should switch to. Stim is on the primary button in layout 1 and on the secondary in 2 and 3. Vib is primary in 2, secondary in 1 and tertiary in 3. Tone is primary in 3 and tertiary in 1 and 2. The code is correct. The problem is that a reader has to hold that number-to-mode table in their head, and it is written out only in comments.

The fix is a set of named int constants on the domain Preferences class: BUTTON_LAYOUT_STATIC, BUTTON_LAYOUT_VIBRATE and BUTTON_LAYOUT_TONE. Preferences already owns getButtonLayout and setButtonLayout, so the names belong next to the value they describe. An enum would read better, but the value is persisted as an int, and the switch and equality checks here work on ints. Swapping in an enum would mean conversion code at the storage boundary and a wider change than I want. The constants have to be static final ints with literal values, because I use them as case labels in the switch and Java requires compile-time constants there.

The values must stay 1 for static, 2 for vibrate and 3 for tone. Anything else would silently reinterpret layouts users have already saved. With that held fixed, the replacement in MainFragment is mechanical. Each literal maps to the matching name in both the switch and all six press and release conditions. I need to keep the pairing of view and layout exactly as it is, because a slip there would put the wrong pressed drawable on a button. A stored value outside 1 to 3 behaves as before: none of the touch conditions match. Whatever the switch does for that case, through its other branch or its default, is untouched.

The same literals appear in SettingsFragment. The three onClick handlers call setButtonLayout, and setPrimaryCorrectionDisplay compares the stored value radio by radio. Those should use the same names so the settings screen and the main screen clearly share one set of codes. ButtonPositioners is related. Its positioning methods take an orientation argument and decide from portrait or not which border to size. What they really mean is whether the primary button is static, so that parameter becomes buttonLayout compared against the static constant. That is a change in meaning, not just in naming. Every caller of positionPrimaryButton, positionSecondaryButton and positionIncrementControl still needs a look, so each passes the stored layout and not an orientation.

Adding the import of the domain Preferences class to MainFragment is the only other edit there. I should check that it does not clash with any other type named Preferences the fragment already refers to, since the preferences object is used on the settings side under that name.

For tests, the most useful check is that the three constants equal 1, 2 and 3, which locks in compatibility with saved settings. Beyond that, a test that walks each layout and confirms which button gets the stim, vib and tone drawables on press and on release would catch any transposition in the touch conditions. For the settings screen, a test should check that each click stores the expected constant and turns on only its own radio.